Created-file instances of the MOF metamodel lose their file metadata. Copies lack checksum, creation and modification times, file ID, size and original name, and asking for those features' package throws IllegalArgumentException. They should resolve to "deltamof" and carry over on copy, so file information is kept.

Right now the feature-to-package lookup in this class walks its known features. For anything it doesn't recognise, it throws IllegalArgumentException(feature). The file-related attributes checkSum, fileCreationTime, fileID, fileLastModificationTime, fileSize and origFileName probably belong to the created-file extension rather than the base MOF class. So they fall through to the exception. I'll add an explicit check for those six names that returns "deltamof" before the throw. That leaves the existing loop and its error behaviour unchanged for truly unknown names.

The copy method sets mofType, flags and oldFlags on the new object, but none of the file attributes. A cloned instance therefore silently drops its file metadata. I'll add setter calls for the six fields from the corresponding __ fields, placed beside the existing ones, before the volatile isLocallyChanged map entry. Tests should check two things: each of the six names maps to "deltamof" while an unknown name still throws, and a copy keeps every file attribute, including null values.